The in-app rating code and the main screen are hard to follow because several names say something other than what they hold. A field called "dayMillis" holds a multi-day reminder interval, "reminderCount" is a launch threshold, "launchTimes" is a map of custom-event thresholds, a backup database file is called a runner photo, and a decoded contact photo is called a test image. API levels appear as bare numbers. Please give these clear names that match their meaning and the preference keys they pair with. Behaviour must not change.

The rate-prompt gate in MainActivity reads a lot of SharedPreferences from "androidrate_pref_file" and compares each value with a field on the rate config. Those fields carry names that mislead. `dayMillis` is compared with the "androidrate_remind_interval" timestamp through `isElapsed`, and it is set to five days' worth of milliseconds, not one day. `reminderCount` is the minimum difference between the current launch count and "androidrate_remind_launches_number". `launchTimes` is a map from custom event name to the count needed under the "androidrate_custom_event_prefix_" keys. When reading the condition I keep translating each field into its real meaning, and that is the problem I want gone.

So I rename them after the preference keys they pair with. They become `remindInterval`, `remindLaunches` and `customEventCounts`. That makes each clause read as "key X against its threshold". Renaming is the straightforward fix. I could add comments or wrap the reads in getters, but the comments already exist and the names still contradict them, and getters add surface without fixing anything. The fields are public on RateConfig, so the declarations and the constructor defaults there change too. I still need to search the rest of the project for other references to `dayMillis`, `reminderCount` and `launchTimes`, because a missed one breaks the build.

A few local names get the same treatment. In the backup-restore dialog, `runnerPhotoFile` is the selected backup database passed to ProfileDatabaseHelper, so it becomes `backupFile`. In the contact loading, `imgTesting` is the bitmap decoded from `p.imageurl`, used only to decide whether `noImage` is "1" or "0". Calling it `photo` says what it is. These are method-local, so nothing outside the methods is affected.

The bare SDK comparisons `>= 23` and `@TargetApi(23)` around `checkSelfPermission` become `Build.VERSION_CODES.M`. That constant is 23, so the runtime-permission paths in the permission filter and in `onRequestPermissionsResult` behave the same way on every device. I apply the same rule elsewhere: the Android 5.1 workaround compares against `LOLLIPOP_MR1`, and the version-code read uses `P` for the `getLongVersionCode` branch. While I'm tidying, the `(int)` casts in the PDF writers wrap expressions built from `size` and literals. These are probably already int, and if so the casts are noise. I need to confirm that `size` is an int there before removing them, so the arithmetic stays integer.

The edge cases are all about keeping behaviour identical. Several parts of the gate must stay exactly as they are: a zero interval or zero launch threshold still disables that check, a stored remind value of 0 still passes, and an empty custom-event map still passes. The loop over events must still stop at the first counter that falls short. The launch-limit and first-launch-window clauses are not touched. Nothing in the preference key strings changes, so stored data from earlier installs reads the same way.

A test should pin down the gate decision against given preference states. Useful cases are: a remind interval not yet elapsed, a launch difference just below and just at `remindLaunches` (the comparison is `>=`), and a custom event counter below its required count. It should also check that a missing or undecodable image path yields `noImage` "1" and a valid one "0". With those in place, the rename can be checked as purely cosmetic.